The SyriZa team route no longer fits the navigation base it extends. Its companion still follows the old destination contract, with getter functions for the route, arguments and deep links, and it builds its strings through the UrlBuilder and ParcelableHelper helpers. I want it to follow the current typed, property-based destination definition so it compiles against NavigatorBase. Screens such as the favourite-teams view model, which will emit navigation events typed as NavigatorBase instead of Route, must be able to send it. Navigating to a team must still reopen that same team.

Today `navigate` builds the target with `UrlBuilder.build("syriZa/", team.name)`, and the companion keeps a private route from `ParcelableHelper.build("syriZa", "/{team}")` that it hands out through `getRoute()`. `getArguments()` returns a single default-typed `team` argument and `getDeepLinks()` returns an empty list. The base's `DestinationDefinition` now probably exposes `route`, `arguments` and `deepLinks` as properties and carries the value type as a type parameter. So the companion becomes a `DestinationDefinition<Team2>` with three overridden vals. The constructor call to `NavigatorBase` also drops the `options =` name, which I still need to confirm against the base.

I am also dropping the two string helpers. Here they probably just join fixed pieces, so writing "syriZa/{team}" and "syriZa/" + team.name directly makes the route pattern and the concrete URL easy to compare, and it removes imports this file does not otherwise need. The round trip depends on `createValue`, which reads the `team` string and calls `Team2.valueOf`. The argument stays declared with defaults only, so it comes back as a string. A missing argument still fails at the `!!`. Enum names are plain identifiers, so the path segment needs no encoding.

Outside this file, `FavoriteTeamsViewModel` switches its event flow to `NavigatorBase`, and the other routes it emits probably have to move to the same contract. A test should navigate a `SyriZaRoute` for a given team, then check that the back stack entry's route matches the companion's `route` and that `createValue` returns the same `Team2`.